The home screen's pull-to-refresh setup, and the refresh/load-more code around it, calls the SmartRefreshLayout and header through single-letter methods like e(false), c(true), b(0) and a(...). Nobody can tell which setting each call changes or which listener it registers. Replace them with the library's readable names so the refresh behaviour can be reviewed and maintained. The behaviour itself must not change.

In HomeFragment the refresh block grabs srlRefreshLayout and srlRefreshHeader and calls them through one-letter names. Three different calls are all named a(...), each taking a RefreshListener, LoadMoreListener or HeaderStateListener. The other two layout calls are e(false) and d(true). One more c(true) also goes to the layout, and b(0) goes to the header. The same kind of names show up in HomeRefreshObserver, SearchResultFragment, SearchResultRefreshObserver and LoadMoreListener. There a(0), b() and c() are the load-more and refresh finishes, and the observers only finish when the flag is true. I'll map each one to its real SmartRefreshLayout name. e becomes setEnableOverScrollDrag and c(boolean) becomes setEnableLoadMore. d becomes setEnableAutoLoadMore, and the header's b becomes setFinishDuration. The three a overloads become setOnRefreshListener, setOnLoadMoreListener and setOnMultiPurposeListener. a(0), b() and c() become finishLoadMore(0), finishLoadMore() and finishRefresh().

The risk is the overloads. On the layout, c(Boolean) and c() are two different methods, and so are a(int) and a(listener). I have to resolve each one by argument type, not by letter. I also have to check that HeaderStateListener really fits the multi-purpose listener type. Another option is a small wrapper around the layout, but that adds a layer. Direct calls are simpler and match what SearchResultFragment already does with setOnRefreshListener. The arguments stay exactly the same. A check should confirm three things: load-more is on, finishing a load-more ends it, and the header finishes with no delay.